On the advanced view screen, a date of service picked in the date field is ignored when the encounter is saved. Both the appointment save and the admission billing still send the date that came in with the screen, so billing for an earlier day records the wrong date. The save should send the date currently shown in the field, in the same MM-dd-yyyy form the incoming date uses. A similar stale-date problem exists on the encounter list's appointment path, where a DOS picked after the screen opens should also be used.

In `addNewEncounterWithMod`, both branches read `intent.getStringExtra("procedureDate") ?: ""`. When `saveEncounerForAdmissionOrAppointment` is exactly "saveEncounterForAppointment", that value fills `SaveAppointmentProcedureCodesFacilityIDRequest.procedureDate`. Otherwise it fills `AddNewEncounterFollowupModifierFacilityRequest.ProcedureDate`. Neither branch looks at `tv_adv_date`. The user can open the picker and see the new date on screen, yet the server gets the date that came with the intent.

The fix is to read `tv_adv_date` once, before the branch, and pass the same value to both requests. A date picked here is shown with its weekday, so I can't send the text as it stands. I'll convert it with the existing `DateTimeUtil.getReceivedEEEddMMMyyyyFormattedDateWithNormalDate`, which I expect to produce the MM-dd-yyyy form the extra carries. Before the user picks anything, the field probably still holds the incoming extra in a form that conversion doesn't parse. I'm assuming the helper returns an empty string then, which still needs a look. On empty I fall back to the raw text, so an untouched field keeps today's behaviour. I prefer this to keeping the intent extra as the fallback: the field is what the user sees, and reading it in one place keeps the two branches in step. The facilityId defaults stay as they are: 0 in the appointment request and 1 in the admission request.

The encounter list has the same kind of bug. `procedureDate` is read from `tv_enc_btm_dos` once during setup, and the appointment path of `addEncounter` then uses that stale value, while the admission path already re-reads the view. The appointment path should read the DOS view again before it builds `SaveAppointmentProcedureCodesRequest`, and the comment there should say both paths do so.

The tests should pin the picked date end to end. In the advanced view test, after choosing codes, open the `DatePickerDialog` from `tv_adv_date`, set it two days back, confirm, submit, and assert the stored encounter's "procedureDate" equals `Store.day(-2)` alongside the existing fields. In the encounter list test, enter from an appointment, pick a DOS two days back, tap a log button, and assert the stored procedure date matches what `tv_enc_btm_dos` shows.